Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants, so readers have to remember or look up what each number means. Replace them with the named constants, keeping behavior identical, so the intent reads directly.

In SearchMembersAdapter the follow button is hidden with setVisibility(8) on the user's own row, shown with setVisibility(0) on everyone else's, and hidden again with 8 for every row when showFocusButton is false. These are just View.GONE and View.VISIBLE written as magic numbers. Other classes do the same thing, and some even carry comments explaining what the numbers mean, which is a sign the code isn't saying it directly. I'll swap in View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime and the ordering that lets showFocusButton override the per-row choice stays as it is.

The same replacement goes into TopBar, LocalDraftFragment and the paint task classes. There I'll also delete the comments that only decoded the numbers, and add an android.view.View import wherever a file doesn't already have one. Because the output is the same, compiling every touched file matters more than any new test. If any test is added, it would check that the follow button is gone on the user's own row and on every row when showFocusButton is false.